Renaming a user's DN leaves the new entry's security data inconsistent. The check that a secuuid is in place never matches, because it builds the full DN with the wrong directory suffix. The secAuthority entry copied to the new user also still carries the old user's secuuid. After a rename, the new user should have its own secuuid and pass the check, so the operation can complete.

In compruebaSecuuid, the search returns names relative to the searched context. The code appends ",o=exampleorg" to the name and then looks up cn=Users by secdn. Our directory's primary suffix is o=igrupobbva, so the DN built this way never equals a stored secdn and the check cannot succeed. I could try to work out the suffix from the context. But the rest of this class probably hardcodes the tree the same way, so I'll use ",o=igrupobbva" as the suffix and update the comment above it to match.

The second problem is in the rename path. altaSecuuid(cnnuevo, bank_completo) creates a secMap entry for the new DN. However, the secAuthority=Default entry under the new cn is a copy of the old one, so its secuuid still points at the old user's secMap. Right after altaSecuuid, I'll overwrite that attribute with modificaAtributo. The value is probably the secuuid field that altaSecuuid leaves behind, which I still need to confirm. I'll build the DN as secAuthority=Default,cn=<escaped cnnuevo>,<bank>, using Rdn.escapeValue so names with commas or plus signs work.

This update has to run before compruebaUsuario, which checks the stored secuuid. It also has to sit inside the existing try, so that a failure takes the same Throwable path that deletes the new user. A test should rename a user and then check two things: that the new secAuthority's secuuid equals the one in the secMap entry whose secdn is the new DN, and that it differs from the old user's secuuid.